The main map page is hard to read and maintain because it talks to the maps library, the event bus and the view binder through short names whose meaning is unclear: a map type with one-letter methods, unnamed builder calls for markers and overlays, an event annotation with no readable name, and view bindings that carry no ids. I want the page to use the libraries' own named types and calls, with each bound view tied to its layout id, while the map, the filters and the venue info windows behave exactly as they do now. Other screens that use the map, such as venue details, need the same treatment.

Right now MainMapViewFragment implements an interface called f_2 whose single callback, M, receives a t8.c_2 and stores it as googleMap. Markers are built with h_2 and its K, G and e calls, stored as g_2, and the circle around the user is a d_2 built from e_2 with H and D. The event handlers carry @j_2, the pending filter result goes out through NightApp.getStore().i(...), and every @BindView and @BindViews annotation has no id. Nobody can tell from reading this what the callbacks do, or whether K sets a position or an icon. The behaviour is probably fine, but the code cannot be reviewed.

My plan is to use the real Google Maps types: OnMapReadyCallback with onMapReady, GoogleMap, Marker, MarkerOptions, GroundOverlay with GroundOverlayOptions, BitmapDescriptorFactory, MapStyleOptions, CameraUpdateFactory.newLatLngZoom, and animateCamera. For the other libraries, EventBus's @Subscribe replaces @j_2 and post replaces i, and the ButterKnife annotations get explicit R.id values. I could have wrapped the unclear types behind helpers of my own, but that adds a layer with no purpose. The library names are what the next reader will look up.

The mapping has to be exact, because several of the old calls share a letter. On the marker-options builder, K is the position, G is the icon and e(0.5f, 0.5f) is the anchor. In the info window adapter, a builds the venue content and b returns null, so a becomes getInfoContents and b becomes getInfoWindow. If I swapped them, the default window frame would be lost. googleMap.e() gives the UI settings, and its a(false) and b(false) turn off the compass and the zoom controls. d() clears the map, and marker.a() is the position that feeds the bounds builder. The order inside onMapReady stays the same: mapReady and googleMap are set before loadVenues, because showVenues draws on the map. The location circle keeps its 500f width.

The @BindViews list needs care. The binding class fills filterViews from llFilterDay, ivFilterLocation and ivFilterPartySize, not from the three ll tabs, so the annotation must list those exact ids, or the annotation and the generated binding disagree. The binding class itself moves to Utils.findRequiredView and DebouncingOnClickListener, and I change it together with this file. Markers that are not in venueItemsByMarker, such as locationMarker, still look up as null, and the comments that describe this keep holding.

Beyond this file, a few things change alongside it. getLayoutRes becomes getLayoutResId, so the abstract method in AbstractMainFragment and every other override need a look so that the @Override still compiles. FilterResultEvent moves to the events package. The static factory d1 gets a readable name, so its callers need updating. VenueDetailsFragment gets the same map and binding changes, and AbstractBarsRestaurantsFragment switches to @Subscribe as well. With EventBus, register probably fails if a registered class has no public @Subscribe method, so every subscriber has to carry the new annotation.

For tests, the first check is that the project compiles against the real libraries. Beyond that, I want to pin down four things. onMapReady applies the style and turns off my-location, the compass and the zoom controls. The info window returns null content for a marker that has no venue. A location event is ignored until the map is ready. A queued filter intent is posted once and then cleared. A binding test should confirm that filterViews holds the three views named above.